The full-screen in-house interstitial activity refers to its layouts, view ids and animations through holder classes (LayoutIds, IdRes, AnimationResourceIds) instead of the module's own resources. It loads the logo and banner through Glide calls whose short names and cache constant are unclear. This keeps it from building cleanly against the standard Glide library and the module's generated resources, and makes the screen hard to read or maintain. The activity should use the module's real resources and Glide's public API, and keep its three layout styles, animations and click handling exactly as they are.

Today onCreate picks one of three layouts based on the static layoutStyle: cust_int2 for 2, cust_int1 for 1, otherwise cust_int. It then looks up every view through IdRes constants. FadeIn and zoomInSlide load their animations through AnimationResourceIds, and the zoom-out is loaded the same way when the slide ends. The logo and banner are fetched with com.bumptech.glide.c.w(this).q(url).e(o2.j_2.a_4).s0(target). It is unclear what those method names and that constant stand for, and none of it is Glide's documented surface. Nothing about this is a logic fault. The problem is that the file is tied to indirections that do not match the resources and library the module actually builds against.

The fix I want is mechanical. Every layout reference becomes R.layout, every view lookup becomes R.id, and the three animations become R.anim.fade_in, R.anim.zoom_in and R.anim.zoom_out. The two image loads become Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), which needs imports for Glide and DiskCacheStrategy. I choose ALL because the same logo and banner URLs are shown again on later launches, so caching both the source and the transformed result is reasonable. The helper code elsewhere in the package that I'm moving to R also calls Glide.with(...).load(...).into(...), so the two stay consistent.

I could keep the holder classes and simply point their fields at R values. That would leave a second name for every resource, and any new view would need an entry in two places. Referring to R directly is what the rest of the package is moving to: the ad manager's native exit view and the interstitial manager's progress dialog also switch to R.layout and R.id. So I would rather drop the indirection than keep it alive. Whether the holder classes can then be deleted depends on whether anything else still references them, and that still needs a look across the project.

The resource names have to match exactly: the three cust_int layouts, every id the activity touches (llPersonalAd, llPersonalAdCenter, int_bg, llcus3, cvTopAd, banner, aa, main, the close and install button containers, ImgClose, querkaText and the rest), and the three anim files. Not every id exists in every layout. The style-specific branches only touch views in the layout that is on screen, so that behaviour carries over unchanged as long as I keep the lookups one-for-one and do not reshuffle which branch touches which view.

I am deliberately not touching the control flow. layoutStyle still cycles the same way: style 2 resets it to 0 before its delayed runnable, and styles 0 and 1 increment it. The early finish when there is no ad item stays, as do the "http" check that chooses between querkaText and the Play Store row, the delays, and the click listeners on the call-to-action and close views. Keeping the renaming separate from any behavioural change keeps this easy to review.

A test should launch the activity with an ad item under each of the three layoutStyle values and check that it inflates and finds its views without a null lookup. It should also check that layoutStyle advances as before and that a missing ad item still closes the screen and runs the pending callback. A build check that the activity compiles against the public Glide API and R alone covers the rest.